Opening a task from the desktop screen passes its first block to the browser screen through an explicit Parcelable cast on the intent extra. The block should travel between screens without that cast, while the browser still receives the same block, task and flipped state.

When a task is opened, the fragment builds an Intent for BrowserActivity, takes the first block from task.getBlocksOrdered(isFlipped()), and stores it under "block" with a cast to Parcelable. A cast like that is usually there because the type matches more than one putExtra overload, probably both Serializable and Parcelable, and the cast picks one. The related change to how DesktopBlock is passed between screens happens in other files. Once that is in place, the cast is either redundant or points at the wrong interface, so I drop it and the android.os.Parcelable import along with it, letting the compiler choose the overload from the block's actual type.

Other places need a look. The code in BrowserActivity that reads "block" probably uses a typed getter, and it must match the overload now chosen, or the extra comes back null. Any other code that writes blocks into a Bundle or Intent with a similar cast needs the same check. A test should open a task, confirm that BrowserActivity receives a block equal to the first ordered block for both flipped and unflipped states, and confirm that the "task" and "flipped" extras arrive as before.